In PersonInfo, the field holding the patient's avatar thumbnail is named SickUserAvatarThumb. It starts with a capital letter, unlike the other fields and Java naming conventions. Rename it to lower camel case so the class reads consistently and tools that go by field names treat it like its siblings.

Right now the private field SickUserAvatarThumb breaks the lowerCamelCase pattern. Because of that, the setter can assign with a bare `SickUserAvatarThumb = sickUserAvatarThumb`, since the capitalised field and the lowercase parameter don't collide. Once I rename the field to sickUserAvatarThumb, the parameter shadows it. A bare assignment would then set the parameter to itself and the field would stay null. The setter therefore has to qualify the field with `this.`, and the getter just returns the renamed field.

The public accessor names getSickUserAvatarThumb and setSickUserAvatarThumb stay as they are, so callers don't need to change. The constant PERSON_SICK_USER_AVATAT_THUMB is a column or key name, so I leave its misspelled value alone to avoid breaking stored data. Reflection- or serialization-based mapping that goes by field name could be affected and still needs a look. A test should set a thumbnail value and check the getter returns it, which also guards against the shadowing mistake.